Stopping background location tracking doesn't reliably stop the network-based polling. After stop() is called, a pending network request can still fire, and a chain begun by an earlier start can keep re-arming itself, especially after a quick stop/start cycle. If start fails partway through, the GPS listener and the handler thread it already set up are left running. Stopping should end all location requests, both GPS and network. An old polling chain must never carry on into a later session, and a failed start should leave nothing running.

Today start() creates a "LocationPlugin" HandlerThread and requests a single network fix with an anonymous LocationListener. Each fix sleeps timeDuration on that thread, checks isStartRequest, and then re-requests with the same listener on handlerThread.getLooper(). stop() removes only gpsLocationListener and counts on the looper quit to end the network chain. The anonymous listener is never kept anywhere, so it can't be removed. Also, the re-arm reads the field handlerThread. If stop() and then start() run during the sleep, isStartRequest is true again and handlerThread points at the new thread. The old listener then attaches itself to the new looper, and now two chains run.

I'll store the network listener in a field so stop() can call removeUpdates on it, next to the GPS listener. Inside start() I'll capture the thread in a final local, chainThread. After the sleep the chain continues only if isStartRequest is set and handlerThread is still that same object. The re-arm then uses chainThread's looper, never whatever the field holds at that moment. Keying on thread identity is better than relying on the boolean alone, because the boolean can't tell an old session from a new one. In the catch block of start() I'll remove gpsLocationListener and quit handlerThread if it exists, so a failed start doesn't leave them behind.

Edge cases: a stop() that lands mid-sleep should make the next check return. The networkLocationListener field is overwritten on each start, so stop() removes only the newest one; the identity check is what stops older chains. Tests should cover three things. After stop(), no further requestSingleUpdate calls are made. A stop/start during the sleep yields exactly one active chain, on the new looper. A failing start leaves no GPS updates registered and no live thread.